When the anomalous sign event fires, its particles are sent to the player's current level rather than the level holding the sign. They should always appear in the same level as the sign text and sounds, so the effect stays consistent.

The branch that rewrites the sign uses `level` throughout. It calls setSignText on it and plays both sounds there, but it sends the particle burst by casting `player.m_9236_()` to ServerLevel. That mixes two sources for the same world. If the player's level is not the level holding `pos`, the particles appear in the wrong place or in no visible place. It also relies on an unchecked cast. Since `m_8767_` is already being called on a ServerLevel, `level` is probably declared as a ServerLevel here. I still need to confirm its declared type.

I will send the particles through `level`, using the same coordinates, count, spread and speed. I prefer this to keeping the cast with a type check, because the sign and its sounds already live in `level`, so that is the one source of truth. A test should check that the particles are sent to the level containing the sign, even when that differs from the player's level.